The About page throws a NullPointerException when the cluster data cannot be fetched or has no commander switch. When the IOS version is unknown, the page should still open and show an empty IOS Version value instead of failing.

At present the AboutPage fetches "clusterdata" inside a try block whose catch is empty. If that lookup throws, clusterdata is left null. The next line calls clusterdata.getCommander() with no check, so the page fails there. Even when clusterdata is present, getCommander() can probably return null, and then commonswitch.getIosVersion() fails the same way. The existing else branch already shows an empty "IOS Version:" value when the version is null. So the simplest fix is to send every "unknown" case to that branch. I can guard both references inline rather than add an early return, because the rest of the page should still be built.

I could surface the swallowed exception instead, but this page only displays information and must not break. A test should cover three cases: clusterdata is null, the commander is null, and the IOS version is null. Each should give an empty IOS Version label.